Asking for the user's drive address or Ooshop address can crash with a null pointer when the session counts as connected but no account info has been loaded yet. Both lookups should return no address in that case instead of throwing.

In MFConnectManager, getAdressUserForDrive and getAdressUserForOoshop check only isConnected() before calling getCurrentUserAccountInfo().getAddressList(). Being connected apparently does not guarantee that the account info object exists. It is probably fetched or filled in separately from login, and it could still be missing right after connecting or after a failed refresh. In that window the dereference throws. The code already handles an empty or null addressList by leaving adressPojo null, so callers probably already cope with a null return.

The smallest fix is to also require a non-null getCurrentUserAccountInfo() in each guard. Then a missing account falls through to the existing null result. Folding this into isConnected() would change its meaning for every other caller, so I'll keep it local to these two lookups. Calling the getter twice is fine as long as it is a plain accessor, though that still needs a look. Tests should cover connected with null account info returning null for both methods, and connected with a populated address list still returning the expected address.